The birthday list and both home-screen widgets sometimes show the wrong "days until birthday" count. For a birthday that was yesterday they show 364 instead of the real number of days until next year's date, and years with a 29 February shift the count. All three places should show the true count, with 0 meaning today.

Right now ContactListAdapter and the two widget providers each build their own count. They take Calendar.getInstance() with the current time of day, move it a year ahead to the birthday's month and day, and divide the millisecond gap into days. Then they subtract 1 unless skipDayOffset() reports a 365-day year ahead, and fold the result with % 365. HappyBirthdayWidgetProvider does the subtract and modulo later, on nextPerson. This is a guess tuned for the common cases. Because of the fixed modulus, yesterday's birthday gives 364 even when the true gap is 365 days. A 29 February birthday depends on lenient rollover.

DateUtils.daysUntil already counts whole calendar days from today to the next occurrence, and the tests already check it. So I have all three callers use it instead of patching the formula. I drop the Calendar imports and skipDayOffset, which probably has no other callers, though I still need to check. In the test I remove the old formula comparison. The yesterday case should then expect the real gap to that date next year, moved to 1 March when yesterday was 29 February.